In the periodic table grid, each element cell is meant to show three lines: atomic number, symbol and atomic weight. The padding from the cell's background art is large enough that the last line can be cut off at the default scale. All three lines should fit inside the cell, and a test should keep it that way.

The grid test in PeriodicTableTest, beyond counting rows and cells, only compares label text, such as "1\nH\n1.01" for hydrogen. That passes even when the weight line is clipped, because the text is set correctly and only its visibility is wrong. Under Robolectric's default graphics, text measurement is probably not realistic, so a layout-height check would mean little. I'll annotate this one test with @GraphicsMode(NATIVE) so the Button's text Layout gets real heights. The fix itself probably lies in the cell background resource's padding, which I still need to look at. The test is where the guarantee gets pinned down.

For the check, I take hydrogen through the existing cell(table, 1, 0) helper. I first assert that table.scale is 1 so the measurement is made at the default size. Then I assert that the layout height plus the top and bottom padding is no more than the button's height. Hydrogen stands in for every cell, since they likely share one style. I also need to confirm that Button and assertTrue are imported.